When a stored e-bike comes near, the closing-detect service connects to it and announces this with a local "com.daonrfon.ebikeapp3.ACTION_ON_CLOSING" broadcast, and it also posts a foreground notification. Both go through the project's own helpers, `LocalBroadcaster` and `NotificationCompatHelper`, instead of the standard AndroidX classes. A listener registered the usual way through AndroidX, such as a screen or a Robolectric test, probably never hears the announcement. The service and the other services that broadcast progress should use the standard AndroidX local broadcast and notification APIs, so their events reach ordinary receivers and the behaviour can be tested.

Right now `getNotificationBuilder` returns a `NotificationCompatHelper.NotificationBuilder`. On SDK 26 and later it calls `prepareChannel` first and uses the channel-id constructor. Below 26 it uses the constructor that takes only the context. `startForeground` builds an ongoing notification from it under the "com.fenravio.ebikeapp3" channel, with the app name and the closing-detect text. After `BleCommHelper.connectToDevice`, the service sends the closing intent through `LocalBroadcaster.getInstance(this)`. That helper is probably not the same dispatcher as AndroidX `LocalBroadcastManager`. If so, a receiver registered on `LocalBroadcastManager` gets nothing. The same split exists in `FitnessRecordService` and in `TrainingModeService`, which uses an unclearly named `a_2.b(this).d(intent)`.

I'll switch to `NotificationCompat.Builder` and `LocalBroadcastManager` directly, and do the same in the other services. One option is to keep the wrappers and make them delegate. That would still leave two names for one mechanism, and anyone registering a receiver would have to know which one to use. The SDK 26 branch and the channel preparation stay as they are. The channel-less `NotificationCompat.Builder(context)` is still available for older devices. `getNotificationBuilder` is public static, so any caller that holds its return type must move to `NotificationCompat.Builder` as well. LeavingDetectService, which shares the channel id, still needs a look. I'll keep the action string exactly as it is, odd spelling included, because receivers match on it.

A Robolectric test should cover this case: two advertising bikes, and the service is started with the stored bike's address. It should check four things. A foreground notification is posted. The GATT service is started. The connected device is the stored bike and not the other one. Exactly one ACTION_ON_CLOSING arrives at a `LocalBroadcastManager` receiver. A similar test for the training services should check that progress broadcasts arrive and match the stored record.